One of the dog drawings in StyleKitPerros is missing a stroke. A short curved line near the top of the head, between the existing strokes, does not render, so the illustration looks incomplete next to the design. Restore it so the drawing matches the artwork.

In this block, bezierPath is built as a series of separate open strokes. Each stroke starts with moveTo and is followed by one or more cubicTo segments: one ends near (32.58, -12.31), and the next starts at (-6.64, 19.22). The design has another short arc above the face. It runs from about (5.74, -14.69) to (-7.16, -14.69) and sags slightly toward y≈-15.71 between them. No segment draws it, which is why the stroke is missing. The fix is to add one more subpath, a moveTo and then a single cubicTo, to the same bezierPath before the next moveTo. It should not get its own Path object.

Doing it this way means the arc uses the same stroke paint, width and transform as its neighbours. Because it begins with moveTo, it does not join onto the previous stroke's end point. The order of the subpaths does not matter for a stroked open path. No other code needs to change. To check the result, compare a rendered snapshot against the reference art and confirm the new arc shows up without any stray connecting line.